The calendar month panel is hard to read and maintain. Its two listener routers have names that say nothing about their purpose. Calendar fields and the label font size appear as bare numbers. Several strings are assembled through long chains of buffer appends. The public method for registering a change listener is called addPickListener, which does not match the month view's addChangeListener that it forwards to. I want the panel cleaned up so its intent is obvious, with that public method renamed to addChangeListener. Behaviour must not change: the same labels, font sizes, dates and listener notifications as today.

CalendarPanel holds two CommandRouter fields, dayCellsA and dayCellsB, exposed through static accessors. Despite the names, neither holds day cells. The month view's addListener registers ActionHandlers on the first one, and fireSelectionChanged dispatches an ActionEvent on it. Its addChangeListener registers ResizeListeners on the second one. So the first router carries date-selection listeners and the second carries change listeners. I'll rename them dateListeners and changeListeners, and their accessors dateListenersOf and changeListenersOf. The names will then say what is routed through them.

The constructor and refreshHeader use raw Calendar field numbers. One comment even explains that field 1 is Calendar.YEAR. The year lookup uses 1, and refreshHeader sets fields 1, 2 and 5. These are Calendar.YEAR, Calendar.MONTH and Calendar.DATE, and I'll write them that way. Both header labels call setFontSize(0). In MIDP that value is Font.SIZE_MEDIUM, so I'll import javax.microedition.lcdui.Font and use the constant. Once the constant is there, the comment about field 1 is no longer needed. I'll keep only its useful part: the year label comes from the given time, while the month label comes from the month view. Each replacement has the same value, so nothing about the rendered header or the computed dates changes.

String building is verbose. The year label, the translation key "Calendar." plus the month name, and the refreshed year text all use new StringBuffer().append(...).append(...).toString(). Plain concatenation compiles to the same thing and reads directly. The month view's day-cell labels use the same pattern, so I'll change them too. There I need parentheses around sdate + i and i - currentDayCell + 1. Without them, "" + sdate + i would concatenate two numbers instead of adding them. The trailing-cell case, "" + count++, is fine as written because the post-increment binds first.

The public addPickListener is the one rename callers can see. It forwards straight to monthView.addChangeListener and takes a ResizeListener, so "pick" is misleading. I could keep the old name as a deprecated alias. The only caller I know of is DatePanel, which registers itself through it, so a clean rename is simpler. I'll update DatePanel to call addChangeListener, and I'll search the rest of the project for any remaining addPickListener callers before committing.

In the month view I'll also tidy a few underscore names. The constructor parameter _owner becomes panel. The local _time in the month-positioning code becomes time. That local is decremented by 86400000L inside the while loop that steps back a day until Calendar.MONTH matches. The rename must cover every use there and the final showMonth call, or the code won't compile. Loop behaviour, including the case where it doesn't run because DATE is set to 1, stays as it is.

Since the whole change is meant to be behaviour-neutral, tests should pin down what already happens. The year label should show the year of the initial time. The month label should show the month name, translated when a "Calendar." entry exists in the translations table. Both labels should use medium font size. After navigating, refreshHeader should update both labels. Day cells should be labelled correctly for leading, in-month and trailing days, which catches any missing parentheses. Selecting a day should notify listeners added through addDateListener. Listeners added through addChangeListener should still be reached via the renamed router.